The permission helper's API is confusing to read. The result callback passed to PermissionHelper.request is an interface called RefreshEvent, whose methods onResult and onFinish actually mean "some permissions were denied" and "some permissions were granted". The class that finds the activity and builds the settings-page intent is called ShareHelper. Callers have to read the doc comments to know which method fires when. The names should say what they do, so that permission handling code is self-explanatory.

Today PermissionHelper.request takes a RefreshEvent. If nothing is missing, it calls onFinish with all permissions and true. Otherwise it uses ShareHelper.findActivity to get a ComponentActivity, registers a RequestMultiplePermissions launcher, and later runs deliver. deliver calls onFinish with the granted list when anything was granted, passing whether nothing was refused. It calls onResult with the refused list and the neverAskAgain flag when anything was refused, and may first open ShareHelper.buildIntent's settings page. The behavior is fine; the names are the problem. "onResult" and "onFinish" give no hint that one means denial and the other means grant, and "ShareHelper" suggests sharing rather than permissions. I'm renaming the interface to PermissionCallback with onDenied and onGranted, and ShareHelper to PermissionSettings. I'm keeping the parameter order and meaning exactly as they are. I'm not adding a wrapper or leaving deprecated aliases, because a plain rename keeps one obvious API.

Nothing in the control flow changes. The early return, the order of the granted call before the denied call, and the condition that settings open only when both neverAskAgain and showSettings hold all stay as they are. While I'm at it, the inner classes in ActivityLauncher get clearer names too: ActivityCallback becomes ActivityStarter and ContextLauncher becomes ContextStarter. Every implementer and caller of the old names elsewhere in the project still needs a look and an update, or it won't compile. A test should check that a fully granted request calls onGranted with true. It should also check that a partial result calls onGranted first and then onDenied with the right lists and flag.